The option list adapter, like several other list adapters in the app, talks to RecyclerView through short, unclear method names (an override called B, a position lookup called k) and loads its option icons through a project-local drawable helper rather than the standard library call. That makes the code hard to read and probably ties it to names the current RecyclerView API does not provide. The recycle hook must reliably release holders, a tap must map to the right option, and icons must load with the activity theme.

Right now OptionAdapter binds each row by loading the icon through DrawableLoader.getDrawable with the activity's resources and theme. It picks the delete color only for DELETE items and the normal text color for everything else. The click listener set up when the holder is created reads the row index from holder.k() and ignores negative values. An override named B forwards every holder to unbind. It is unclear what B and k correspond to, and I am probably not getting the recycle callback or the current position from the RecyclerView I build against.

I'll rename the override to onViewRecycled, so unbind runs whenever a holder is recycled, and read the click position with getBindingAdapterPosition. I choose that over getAbsoluteAdapterPosition because the index goes straight into this adapter's own items list, so it has to be relative to the adapter that bound the row. The existing position >= 0 guard still filters out NO_POSITION, which is -1, so a tap on a row that is being removed or animated out does nothing. For icons I'll switch to ResourcesCompat.getDrawable with the same resources, id and theme, and drop the DrawableLoader import.

The same renames have to happen in the other adapters: AccountAdapter, FilterAdapter, ConversationFilesAdapter, SpaceAppearanceAdapter, ConversationSettingsAdapter and PersonalizationAdapter. Some of them also have attach/detach overrides and notify calls with short names, and MenuItemViewHolder uses the same drawable helper. Tests should check three things. Recycling a holder calls unbind. A click on a bound row passes the matching OptionItem to onOptionSelected, and a click with no position is dropped. DELETE items still get DESIGN DELETE_COLOR, meaning DesignConstants.DELETE_COLOR.